From a resource's detail screen, tapping "add comment" should open the dedicated comment-writing screen, not the generic container with the "action_upload_comment" action. The comment for that resource must still be reported back to the detail screen once it is posted.

Right now the addComment click listener in ResourceDetailFragment builds a Bundle holding "resource_id" and starts ContainerActivity for result with the action "action_upload_comment" and request code 1. That sends comment entry through the generic fragment container. The goal is to open a dedicated AddCommentActivity instead. I'll call its launchForResultFromFragment with the host activity, this fragment, resourceInfo.getId() and request code 1. I keep the fragment as the caller so the result still reaches this fragment's onActivityResult, and I keep code 1 so the existing result handling probably still matches.

I need to check that AddCommentActivity sets the result the way the old container flow did. I also have to decide whether the "action_upload_comment" mapping can go or is still used elsewhere. A test should tap add comment, post a comment, and confirm the fragment receives request code 1 and refreshes its comments.